Preference reads and writes in the mind map activity go through `PrefStore`, while the same kind of flag across the project should go through one shared helper, `PreferenceUtils`. The wanted result is that the mind map guide flag uses that helper, with the same file name, key, default and show-once behaviour as today.

Right now `showGuideView` in `ZJMindMapActivity` checks `PrefStore.getValue("sp_name_zhaojiao", "sp_zj_key_mindmap_guide", false)` and returns early if the flag is set. Otherwise, unless portrait mode stops it first, it inflates the guide `ViewStub` and writes the flag back as true. Other classes such as `TikuConfigManager`, `EnrollAlarmManager`, `HomeQuizGuide` and `QuestionDialogs` are moving their matching calls to `PreferenceUtils.getValue` / `putValue` with the same arguments. This activity should follow them so there is one helper for these flags.

I swap the import and both call sites. I keep the preference name, key and `false` default exactly as they are, because changing the name or key would make the guide show again to users who already dismissed it. The order stays the same: the early return, the portrait check, then inflating before the write. I still need to check that `PreferenceUtils` reads and writes the same stored data as `PrefStore`, so values saved by `PrefStore` are still found. A test should confirm that the guide shows once and that a flag already stored keeps it hidden.